The collection history screen is only half wired up. Pulling to refresh does nothing. Taps that should go back, open the filter sheet or start a new collection go nowhere. A search query is not stored in the field that the filter arguments use for it. The fragment also has no way to observe whether the list is loading, has rows, is empty or failed. A refresh should reload the history from the first page, with no stale rows left over. Navigation requests should reach the fragment. Search should filter the results, and the list should reflect every state of the fetch.

Today `GaltaTorViewModel.eventHandler` has empty branches for both `GaltaTorEvents.RefreshNow` and `GaltaTorEvents.Navigate`, so both events are swallowed. `OnSearch` copies the query into `searchText`. The filter arguments probably name that field `searchKey`, so the query has to go there. The view model exposes `loadingState` and `refreshEvents`, but it has nothing that says what the list should show. It also has nothing the fragment can follow for navigation.

For `RefreshNow` I follow what `OnSearch` already does and explains in its comment. I reset `currentPage` to 1 and clear `collections`, then fire `SetLoading` and `FetchCollection`. If I kept the page, the refresh would ask for whatever page was last reached and append it to an emptied list. For navigation I choose a buffered `Channel` and call `trySend(e.direction)`. A direction is a one-off event: a `StateFlow` would replay "back" or "open filter" whenever the view is recreated. The list contents are the opposite case. They belong in a `MutableStateFlow` of the `ApiResult2` shape, starting at `ApiMapper(false)`, so a recreated view gets the current state again. `HistoryResultHandler` and the delete collector in `app.galtator` write into it.

Those helpers refer to the view model's members as `items`, `page`, `filter`, `onEvent` and `onAction`. I expose these as thin getters over `collections`, `currentPage` and `filterArguments` instead of renaming the originals and touching every existing caller. `onEvent` has to turn a `DeleteGaltaTorEvent` into `GaltaTorEvents.DeleteCollection(e.params.id)` before it reaches `eventHandler`, because `eventHandler` only knows the `GaltaTorEvents` types. The existing code calls the fetch and delete use cases with arguments. Private operator `invoke` extensions let those calls run through `FetchGaltaTorLambda` and `DeleteCollectionLambda`. There is one trap here. The init block starts a fetch before the state flows declared further down are initialised, so the fetch extension calls `yield()` first and lets the constructor finish. Without that, the first result could be written into a property that does not exist yet.

The fragment must also change: it has to collect the list state and the navigation channel while its view is alive. A test should pin down several things. `RefreshNow` after paging leaves `currentPage` at 1 with the earlier rows gone. A `Navigate` event arrives on the channel exactly once. A search stores the query under `searchKey`. Creating the view model and letting the first fetch complete updates the list state without failing on an uninitialised property.